Signing in through the auth screen stalls after the phone step. Once the phone number is entered and the confirmation dialog is accepted, the verification-code step should appear in that same screen. After the SMS code is submitted, the user should land on the main screen signed in as that phone number. This hosted login-then-code path needs to work and be covered by a test like the existing login flows, so it cannot quietly break again.

AuthActivity's onCreate sets the layout and opens the "auth_state" preferences. Its own comment says opening the screen always starts LoginActivity at once and stores an empty current phone number. The class implements a VerCodeFragment callback and keeps a fragmentManager field, but onCreate never assigns it. When a hosted LoginFragment finishes the phone step and the activity tries to bring up the code fragment, that field is probably still null, so the hand-off fails before the "vercode_fragment" ever appears.

The smallest fix is to assign fragmentManager from getSupportFragmentManager() in onCreate, right after setContentView, so every later use finds it set. I could instead call getSupportFragmentManager() at each use and drop the field. But other methods probably rely on the field, so filling it in once keeps the rest of the class as it is. I still need to check that nothing reads it before onCreate runs.

The test has to drive the real path. It builds AuthActivity and asserts that LoginActivity is the next started activity, since that behaviour stays. It then adds LoginFragment.newInstance() into R.id.container with commitNow, types the phone and clicks login_btn. It accepts the positive button of the latest AlertDialog. Next it waits until a fragment tagged "vercode_fragment" exists and has a view, because the hand-off may be asynchronous. It fills vercode_edit from backend.lastSmsCode, clicks that fragment's login_btn, waits for MainActivity to start, and checks that ParseUser's current username equals PHONE. That needs imports for Fragment and LoginFragment.